Parts of the codebase have names that say little about what they mean. The outside-touch handling uses a bare API level number and a vague rectangle name, and several helpers carry odd "2" suffixes or generic parameter names. These should be renamed so readers can follow the code, with no change in behavior.

In OutsideTouchListener, the touch handler builds a RectF from the content view's left, top, right and bottom and checks whether the event point falls inside it. If the point is outside, it copies the event and turns an up action into ACTION_OUTSIDE. It then checks `Build.VERSION.SDK_INT < 28` and reports a down event just outside the touch slop. The local name `rectF` only repeats the type and says nothing about the role. The bare 28 makes the reader recall which release that is, even though a nearby comment already talks about API 28.

I'll rename the rectangle to `contentBounds` and compare against `Build.VERSION_CODES.P`, which has the value 28, so the comparison stays the same. The same cleanup covers the "2"-suffixed methods in InstantAppDetector and PackageInfoHelper. Their callers, such as `isCallerInstantApp`, must move to the new names, and any other call sites still need a look. No tests should need to change, but the existing ones should still pass as they are.